The badge adapter for grouped pet badges, and many other adapters, bindings and an activity across the app, look up views and tags through `R.id_2` rather than the standard `R.id` class. It is unclear what `id_2` refers to. Those references point at the wrong identifier class, or at one that no longer exists, so these screens can't resolve their views reliably, and the project probably doesn't build cleanly. The view ID references should use the normal generated resource IDs so the layouts bind correctly again.

In `PetsParentBadgesAdapter.bindData`, every lookup goes through `R.id_2`. That covers the badges RecyclerView, the parent name text, the expand/fold `TypefaceButton`, and the tag key used with `setTag`/`getTag` to remember which `ParentBadgeBean` a recycled row is bound to. I'm unclear why `id_2` exists. The layout IDs these names refer to, such as `rv_pet_badges_list` and `tv_pets_parent_badges_name`, are normal view IDs and belong under `R.id`. The same pattern shows up in the permissions, map type, fences type, notification, labels and badge adapters, in generated ViewBinding classes, and in the crop image activity's top bar button. So this is a project-wide fix, not a local one.

The fix is a straight rename of `R.id_2` to `R.id` at every call site. I'd rather not add an alias or keep an `id_2` holder around, because that would hide the real problem and leave two names for one resource. The tag key has to change in both places together. The `setTag` in `bindData` and the `getTag` inside the inner adapter's click listener must use the same key, or the cast to `ParentBadgeBean` would fail at click time. Nothing else in the logic changes: the button still starts `GONE`, the inner adapter is still created only when `rvBadgesList.adapter` is null, and the grid setup stays the same.

Other files change too, so I need to search the whole project for any `id_2` that's left. A build check should catch missing IDs. A UI test should bind a row, recycle it with a different group, tap a badge, and confirm the intent carries the badge from the currently bound group.